TipsRemindAdapter has an adapter-wide `isDown` field that every row's expand/collapse tap writes, yet nothing seems to read it. It is misleading, because it looks like per-row state but only records the last tap. Remove it so the toggle logic says plainly what decides expansion.

In TipsRemindAdapter the row click handler decides whether to expand or collapse from the tapped row's own `recyBabyname` visibility. It shows or hides that list and swaps the `imaDown` background between the sq and zk images. Alongside that it sets the adapter-level `isDown` to true or false. Its own comment admits that it is shared by all rows and only reflects the last tap. Within the click branches nothing reads it, so it is dead state that suggests a per-row model that doesn't exist. I still need to grep the class to confirm there are no other reads. The same pattern sits in TipsReciverAdapter. In ReceiverPeopleAdapter, `isDownMap` already tracks state per position. I'm dropping the field there too.

I'm not changing the behaviour. In particular, bind still doesn't restore arrow or visibility, so recycled rows keep whatever their last tap left. Fixing that is a separate job. A test should check that tapping a collapsed row shows the list with the sq image, and tapping it again hides it with the zk image.